Three problems on the fee detail screen. When it is opened from a push notification, the caller gets no result back, so it cannot tell to refresh. The approver's e-signature image in the approval dialog does not load because its raw storage key is used. When the detail response fails to parse, the user sees nothing.

In the push branch, FeeDetail reads "recid" into expenseid and calls GetEmpExpenseDetail2, but it never sets a result. The launching screen therefore cannot tell that the detail was opened from a notification and probably does not reload its list. I'll call setResult(10001, new Intent()) in that branch before the fetch. That seems to be a code the caller already expects, but I still need to check how the caller handles 10001. The non-push path stays as it is.

In the approval dialog, esignature is passed straight to ImageLoader.displayImage. It is a stored key, not a download URL, so it needs to go through Utils.createQiNiuDownLoadUrls first, the same way I'd expect other images to be resolved. In the parse method, the catch block only prints the stack trace. The non-success branch already toasts "获取数据出错", so I'll show the same toast in the catch and update the comment to match.

A test should check three things:
- A push launch returns result code 10001.
- The signature is requested through the converted URL.
- Malformed JSON produces the toast.